The featured list adapter uses unclear names. Its constructor takes mContext and newC, and the category-sorting helper takes newR. That last argument is the "new comics" list, but the names hide it, and the m-prefix on a plain parameter looks like a field. The names should say what each argument holds and match across the constructor and the helper. Behaviour must stay exactly as it is.

Today the constructor of FeaturedListAdapter takes a context named mContext and assigns it with a bare "context = mContext". The third list is called newC. The constructor passes it into sortItemsByCategories, where the same list is called newR and is stored under CATEGORY_KEYS.NEW. Nothing is wrong at runtime. The problem is that three different names (newC, newR, and the key NEW) describe one list. A reader has to trace the call to see that they match, and the m-prefix hints at a member field when it is really a parameter. I'm renaming the parameter to context, which makes "this.context = context" necessary to assign the field. The lists in both methods become newComics. I'm doing the same kind of cleanup in the presenter, where storeFragment becomes featuredFragment, so names match the featured screen throughout.

There is one risk in this rename. Once the parameter shadows the field, any unqualified use of context left in the constructor body would now refer to the parameter. Both refer to the same object, so behaviour is unchanged, but I still need to check the rest of the constructor. Callers pass arguments by position, so they need no edits. No new test is needed. The existing checks that the NEW, TOP_FREE and TOP_PAID keys map to the right lists still apply, and that mapping is the thing to keep covered.